In the beam-drawing code of ActiveMoments, the charge-up progress value handed to each Stage.Beam is stored in a local called "seat", and its comment says "gives seat 6". The name says nothing about what the value is, which confuses anyone reading or tuning beam charging. Rename it so it reads as charge progress, with no change in behaviour.

While charging, the code works out (t + b.charge()) / b.charge() * 12f, and 0 when not charging. So with t running from -charge up to 0, the value ramps from 0 to 12 across the charge window. It is passed straight into the Stage.Beam constructor right after the charging flag. "Seat" fits none of that. The value is charge progress scaled to 12, so I will call it "charge". That matches b.charge() and the comment's own "charge 10 at t -5" example. I keep the formula, the 12f scale, the zero fallback and the argument order exactly as they are.

This is only a local rename, so it touches the declaration, its one use in the constructor call, and the comment, which loses the word "seat". Since "charge" is also an accessor on b, I check that the new local doesn't shadow anything in scope. No test should change. The existing beam output should stay identical, for example 6 at charge 10 and t of -5.